The generated Moshi adapter for LQInstructionsInfo calls an empty-set helper through ShareTarget and its null and missing-field errors through BlntDialog. Those names say nothing about what they do, and they don't line up with the Kotlin stdlib and Moshi helpers they should be. The adapter should depend on the real library helpers, with the same parsing and error behaviour, so it is readable and consistent with the other model adapters.

Today the LQInstructionsInfoJsonAdapter constructor builds its List<String> adapter with an annotation set from ShareTarget.emptySet(), imported from collections. fromJson throws through BlntDialog.unexpectedNull when "instructions" reads as JSON null. When the key never appears, it throws BlntDialog.missingProperty after endObject. Those are exactly the roles of Kotlin's SetsKt.emptySet and Moshi's Util.unexpectedNull and Util.missingProperty, with the same argument shapes. So the cleanest fix is to point the imports at kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and rename the call sites. I don't want to add local wrappers, because that would keep a meaningless indirection alive.

The other adapters in these model packages (LQResultResponse, SavedQuizPost, DropdownFormComponentField) need the same switch. SavedQuizPost still calls reader and writer through short names like e, q and P0, so it also needs the real JsonReader and JsonWriter methods. In this file the reader calls are already named properly. I'll leave the Intrinsics import from checks alone here, though its origin is probably worth a later look.

Behaviour has to stay the same: the property and JSON names passed to each error stay "instructions", the null check still runs during reading, and the missing check runs after endObject. A test should parse {"instructions":null} and expect an unexpectedNull-style JsonDataException naming instructions. It should parse {} and expect a missing-property error, and check that a valid list round-trips.